The recharge record list screen has two problems. First, the arrow next to the title can get out of sync with the filter popup. It flips on every title tap, so if the popup is closed some other way, such as a touch outside it, the arrow stays pointing the wrong way. Later taps then keep it inverted. Second, when loading the next page fails, the page counter has already moved forward. The next pull skips that page, and its records never appear. I want the arrow to always match whether the popup is open, and a failed page to be retried on the next pull.

Right now the title click handler calls changeStatus(type), then toggles outOrin with outOrin = !outOrin and passes it to setTopImage. The field comment says outright that the arrow flips on every title tap. The popup is created with setOutsideTouchable(true), so it can be dismissed without going through the title click. When that happens, outOrin keeps the "open" value, and from then on every toggle is one step off. The arrow ends up reflecting a count of taps rather than the popup's real state.

The fix is to derive the state instead of toggling it. In the click handler I set outOrin from popupWindow != null && popupWindow.isShowing(), so by that point it matches reality. I also register an OnDismissListener on the popup that sets outOrin to false and calls setTopImage. That covers outside touches and any other dismissal path. The two paths can't disagree, because both read the same truth: one reads isShowing, the other reacts to the dismiss event. I'll rewrite the field comment to say the arrow follows whether the popup is showing. The changeStatus highlight refresh on each tap stays as it is.

For paging, onRefresh increments pageNum before calling queryRechargeTreasureNew. The other query methods likely depend on the same pageNum. Every failure branch I can find only shows a dialog. Sometimes that is NewResultDialog with 0, sometimes NewDialogUtil.showOneBtnDialog with the error text. None of them undo the increment, so after one failure the next pull asks for the page after the one that failed. The cleanest fix given this structure is to step pageNum back in each failure path. Reworking things so pageNum only advances on success would touch every success branch and the append logic, which is more than I want to change. I guard each decrement with pageNum > 1 so it never drops below the first page. That matters because a first-page load probably doesn't come from the increment, and a failure there shouldn't push the counter to zero.

I need to find every failure path. That includes each failured callback and the else branches inside success handlers that show an error dialog. It also includes the branch that shows either NewResultDialog or showOneBtnDialog, where I put the decrement after the if/else so both cases are covered. The branch that reports "没有更多的数据" is a legitimate end of data, not a failure. I leave it alone, although whether it should also step back is worth a later look. I'll also add a sentence to the onRefresh comment saying a failed page is stepped back so it gets retried.

Tests should check several things. Dismissing the popup by an outside touch resets the arrow. Opening and closing it via the title, in any interleaving with outside dismissals, always leaves the arrow matching isShowing. For paging, a failed pull of page 3 leaves pageNum at 2, so the next pull requests page 3 again. A failure on page 1 leaves pageNum at 1.